On first launch, the splash screen subscribes the device to the "global" push topic and to one topic per cultural agenda category. If that subscription fails, the app still records it as done and never tries again. Those users silently miss notifications. A failed subscription should be retried on later launches.

In SplashActivity, the completion listener for subscribeToTopic("global") checks it.isComplete. A completion listener only runs once the task has finished, so isComplete is always true there. That means UserController.topicsNotificationsSet(this, true) runs even when the subscription failed, and the else branch is never reached. The per-category listeners have the same flaw: their error message can never print. The existing comment even describes this no-retry behaviour as if it were intended, and that is the opposite of what we want.

The fix is to check it.isSuccessful in both places and update the comment. The flag then gets persisted only after the global topic actually succeeds, so a failed start tries again next time. Category failures still only log and do not reset the flag. I'm keeping that as it is for now. A test should check that the flag stays false when the global task fails and becomes true when it succeeds.